Bounty listing pairs each bounty action with the wrong transactions. It matches them by a shared contact key, so an action's pending count and open/pending status can take in entries that were not made for that action. Each bounty should count only the transactions actually made for it. The repository should also be updated to follow the renamed action and transaction fields and DAO query that this work moves to.

The bounty-building function in BountyRepositoryImpl takes actions, a nullable list of contacts (treated as empty when null) and channels. It wraps each action in a BountyWithStatus together with the contacts whose contactKey equals the action's contactKey. Then it keeps bounties that are open or have a nonzero pendingCount(), and keeps channels that own at least one such bounty, in input order. Matching on contactKey is the wrong link, because a transaction belongs to the action that produced it. I am changing the filter to compare each entry's actionId with action.serverId. I considered going on with contactKey and narrowing it some other way, but the record already stores which action it came from, so matching on that id is the direct relation.

Other parts of the model are moving to new field names: the public id becomes serverId, bounty_is_open becomes bountyIsOpen, countryCode becomes countryAlpha2, and the DAO method getBounties becomes getWithBounty. This class has to follow those renames. I still need to check that the transaction's actionId really holds the action's serverId string and not a local numeric id, because if it does not, nothing will match. A test should cover two actions that share a contact key but own different transactions, and check that each one gets only its own entries. It should also cover a null contact list, empty channels, and that the country list still starts with "00" and is followed by the sorted, distinct codes.